The no-op suspend block that takes an AppLimit checks its incoming result through `lsi.d`, a helper whose meaning cannot be read from the name. Its result handling should be plainly the standard Kotlin check, consistent with the other coroutine blocks, so readers can see what happens on failure.

Right now `NoOpSuspendBlock.invokeSuspend` grabs `COROUTINE_SUSPENDED`, passes the incoming result to `lsi.d`, and returns `Unit.INSTANCE` without ever suspending. The class comment describes the body as one `lsi.d` call, which tells a reader nothing. In the coroutine state-machine pattern, that first call on `$result` is where a failed result gets rethrown. So I am replacing it with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. The same swap is being made across the sibling coroutine classes, which currently use `new_.c` or `lsi.d` for this call.

I am not inlining an instanceof check on the result. The standard library call is what the rest of the codebase is moving to, and it keeps each block's body a single obvious line. The doc comment has to name the new call as well. This block's `invoke` has no `nmp` cast to fix, unlike some of its siblings. A test should pin down two things: a success result returns `Unit` and does not suspend, and a failure result rethrows its exception.